In the gallery's set-as-wallpaper code, two URIs sit side by side: one for the saved file and one for the media-store entry. They are named `pathName` and `u`, which makes them hard to tell apart. Rename them so each name says what it holds, without changing behaviour.

Right now `saveImageToStorage(index, canSetWallpaper)` returns a `Uri` that gets stored in a variable called `pathName`. That name suggests a string path, but it holds a file URI. Its `getPath()` is used to build the `File`. `findOrInsertMediaUri(this, file)` then returns a content URI held in `u`. That value is null-checked and passed to `setDataAndType` on the `ACTION_ATTACH_DATA` intent. With names like these, it is easy to pass the wrong URI to the intent, for example the file URI instead of the media URI. That matters because the read and write grant flags are meant for the media URI.

I'll rename the two variables to `fileUri` and `mediaUri` and update their three uses. I considered reworking the flow, such as inlining the `File` construction. I'm not doing it, because this is only a readability pass. Logic, null checks and intent extras stay as they are. Both variables are local, so nothing else in the file needs to change. No new test is needed. Existing wallpaper behaviour should simply stay the same.